When the online configuration has no numeric InMobi placement id, the one-small ad slot quietly moves on to the next queued ad source. That hides missing or broken configuration. Maintainers want a bad placement id to stop being silently swallowed at this point.

Right now, in the InMobi branch of `loadad`, the code reads `getIn_onesmall_id()` from `OnlineConfiguration`. If the value is null or does not match `\d+`, it pulls the next entry from `hosts` (when `hosts.size() >= 1`) and returns. So a missing or garbled id never shows up anywhere except the `sspid` log line. I am taking that early return out, so the id goes straight into `Long.parseLong`. I am also rewording the comment to say plainly that a null or non-numeric value throws `NumberFormatException` there.

This changes behaviour at one edge in particular: before the start config arrives, `sspid` is probably null, and that case now throws instead of falling back. I still need to check whether anything up the call chain catches the exception. If nothing does, the ad load will probably bring down the view holder or the screen, and nothing here addresses that. An id that overflows a long also throws, as it already did before. A test should check three things: a valid numeric id still builds `InMobiNative` and calls `load()`; the rest of the `hosts` queue is no longer tried for a bad id; and a null or non-numeric id now surfaces as a `NumberFormatException` from this method.